The listing detail binding, like several other binding and view classes, refers to layouts and strings by raw numeric resource IDs. In this file that covers the surface-area format string and every layout passed to the include tables. These numbers are unreadable, and they silently point at the wrong resource, or crash, as soon as resource IDs are reassigned by adding, removing or renaming resources. The references should name their resources symbolically, so the code stays correct across builds and readers can see what each one loads.

Today ListingDetailBinding formats the surface-area text by calling getString on the pageCounter's resources with the literal 2132017794. Its static block registers included layouts through sIncludes.setIncludes with literal layout IDs such as 2131558670, 2131558663 and 2131558647. The layout names are already in the parallel string arrays (listing_not_found_error, include_native_ad_expert, and so on), so I can tell which ID matches which include slot. These integers are assigned at build time, and any change to the resource set can shift them. That would make the binding inflate the wrong include or format with the wrong string, without any compile-time warning.

I plan to swap each literal for its R.layout or R.string reference. For the includes, I take the name from the matching position in the names array, so the order of the layout IDs stays in line with the names and the bound indices, which I leave untouched. For the surface-area string I need the real resource name. Probably it is detail_surface_area_format, but I still need to confirm it against the resources before committing. 2131558648 also appears in both NativeAdCardBinding classes as include_native_ad_expert, which agrees with slot 15 here.

I don't see an R import in this file's shown lines, though siblings add com.valrolio.android.R explicitly. I need to check whether ListingDetailBinding already resolves R, or add the same import. The same cleanup applies to other bindings, to ListingItemMapper and to EnergyDiagnosisInfoRectangleView, so they should change together. A test should inflate the detail screen and assert that each include slot holds the expected layout, and that the page counter shows the formatted surface-area text.